The game client sends and handles server commands as bare integers such as 2, 30, 52 and 788, repeated across views, actors and managers. Nobody can tell what a number means without knowing the protocol. A mistyped number compiles and silently sends the wrong command. The numbers should be replaced everywhere by named, shared references, and the protocol behaviour should stay the same.

Right now ReadyActor emits command 2 in two places: when auto-ready is on and `show()` skips the panel, and when `btnReady` is clicked. The change-table button emits 30 after setting `Constant.isChangeTable`. MoreActor, WidgetMgr and RoomHundredView do the same with 30, 52, 65, 67, 18 and 788, and they register or switch on 1, 14, 15, 61, 66, 67 and 100. The same literal means the same thing in different files, but nothing connects them. So I'm putting the codes in one `Cmd` class in `com.abc.game.net`. It sits beside `SocketIOMgr`, and every caller refers to it by name. I'm not using per-file constants or an enum. Per-file constants would leave the values duplicated. An enum would need every `SocketIOMgr` signature and every `switch` to change, while `static final int` fields still work as case labels.

Every replacement must keep its old value: READY is 2, EXITROOM is 30, BETBAIREN is 52, ClientHall is 788, and so on. Some names carry over odd spellings, such as BARRENXIAZHUANG, and I'll leave those as they are so the references stay consistent. Comments that quote raw numbers, like WidgetMgr's note about unregistering 18, 66 and 67, need rewording. The files not covered here probably still need a look for stray literals. A test should check each constant's value against the old literal and confirm that the ready and change-table clicks still emit the same payloads.